The store plugin code is harder to read than it should be. The field that holds the package-change broadcast receiver is named `packages`, which reads like a collection of apps rather than a receiver. A couple of methods also copy the `installer` field into a local variable with the same name, which shadows the field for no visible reason. I want these cleaned up so the names say what they hold and the methods use the field directly. Behaviour must stay exactly the same.

Today the plugin keeps its package-change receiver in a field called `packages`. Load creates a `PackageChangeReceiver` into it and registers it as not exported with a package data scheme filter. `handleOnDestroy` unregisters it, guarded by a null check for a destroy that comes before load finishes. The name suggests a list of packages, and next to names like `pending` and `installer` that is misleading. Separately, `handleOnResume` and the uninstall path each declare `Installer installer = this.installer;`. That local shadows the field and adds nothing, since every later use could just read the field.

I'll rename the field to `packageReceiver` and update its three uses: assignment, registration and unregistration. It is a private field, so nothing outside the class should depend on it, though a quick search of the project is worth doing. I considered keeping the local copies as a snapshot against the field being reassigned. However, the field is only set during load, and `handleOnDestroy` clears `installer.listener` rather than the field itself. So removing the shadowing locals doesn't change which object is used. The null guard around unregistering stays as it is.

There is no behaviour to test beyond what existing coverage already checks. What matters is that the receiver is still registered on load and unregistered on destroy. Resume should still start the held-back confirmation intents from `installer.pending`, and uninstall should still claim the id with putIfAbsent.